Tapping a search result that should open an external link does nothing. The presenter prepares an intent from the result's push URL but never launches it. Such results should open their link when tapped, because today they look clickable and do nothing.

In the presenter's onClickAtPosition, the branch that handles a push URL builds an Intent, sets its data from info.getPushUrl() and adds FLAG_ACTIVITY_NEW_TASK. Then it returns without starting the intent, so the tap is silently dropped. The presenter holds no Context, so it has nothing to start an activity with. That is the real cause.

I could have the presenter return the intent for the view to start, or add a view callback. Instead I pass a Context into onClickAtPosition on the Presenter interface and its implementation, and call context.startActivity(i). This keeps the existing intent-building code where it is. The caller in SubNovelSearch's row click listener has to pass getContext(). It calls clearSearch() first, and getContext() can be null if the fragment is detached, so that probably needs a check. A test should confirm that clicking a push-URL item launches an ACTION_VIEW-style intent with that URI, and that a null item still returns early.